Image size variants are requested with bare integers 0, 1 and 2 across the app, in ImgUtil and in every caller. Readers have to remember that 0 means thumb, 1 means medium and 2 means large. Give these sizes readable names so call sites say which variant they want and mix-ups are less likely.

Right now ImgUtil.sizify switches on raw ints: case 0 maps to "thumb", 1 to "medium" and 2 to "large". Any other value leaves the suffix string null. The default overloads of loadProfileImg, loadProfileImgSelf and loadRecipientAvatar pass a literal 0. Callers in the feed adapter, profile and listing screens, and the various adapters pass 0, 1 or 2 directly. Nothing in the signature says what those numbers mean. I'll add int constants THUMB, MEDIUM and LARGE on ImgUtil, keeping the values 0, 1 and 2 so behaviour is unchanged.

I'm choosing int constants over an enum. An enum would change every method signature and force more churn. Constants also stay valid as switch case labels in sizify. Then I'll replace the literals in ImgUtil and at every call site, including UtilMethods and the adapters and activities, and search for any remaining callers. A small test should pin the mapping: sizify with each constant produces the thumb, medium and large variants respectively.